Saving a maths icon as an image fails or ends up in the wrong place. The icon extra is now a long PNG data string, but the saved file name is still built from it. Saved files should be named after the icon, such as "Plus" plus a timestamp.

Right now saved() builds the file from the icon extra joined with c.getTimeInMillis() and ".png", inside the folder it has just run mkdirs on. The icons screen now passes the icon extra as a data URI that starts with "data:image/png;base64,". That string already contains a slash in "image/png", and base64 text can add more slashes. So the File resolves to subfolders that do not exist, and the name is far too long. Writing then throws. The exception is only logged, so the toast still appears and a useless file is returned and scanned. The activity probably already holds the icon's display name in a name field, since it shows that name as the title. Building the file name from name instead of icon gives a readable, valid file name.

I also need to update the doc comment, which says the name joins the icon extra. A test should open the first icon, grant storage, confirm the save dialog, and check that exactly one file matching "Plus" followed by digits and ".png" appears under Mathematics. Its width should match img_zoom.